When a user logs out from the personal screen, the SIGN_OUT analytics event is never recorded, or never carries the customer's id. The session is wiped before the event is built. The event should be sent with the id of the customer who just logged out.

In the logout handler, mSession.clear() and mSession.hasLogin() run first. The Amazon analytics block then checks mSession.customer for null and reads mSession.customer.id. The comment there even says it runs after clear(). If clear() drops the customer, which is probably what it does, the guard is always false and SIGN_OUT is silently skipped. Moving the analytics call ahead of clear() would change the ordering of the logout flow. The simpler fix is to capture the customer into a local before clear() and use that local for both the null check and the customerId attribute.

The ip attribute still comes from mSession.configInfo after clear(). I'll leave that as is, though whether configInfo survives clear() still needs a look. SettingActivity has the same pattern and needs the same fix. A test should log out a signed-in user and assert that SIGN_OUT is recorded with that user's id, and that a logout with no customer records nothing.